Response handlers across the app test the success code with a bare literal 200 written again at every call site. Success checks should refer to one shared definition of the OK response code. That keeps them consistent, and a later change to the success convention then touches one place only.

In the user settings screen, the observer for the setting-switch update compares settingInfoEntity.getCode() against a hard-coded 200. On a match it applies the target checked state to settingSwitch; otherwise it toasts the message. The same magic number is repeated in the recharge, mine, room, web, friends-follow, red-envelope and game-list handlers. That makes the success convention implicit and easy to diverge. I'll point all of them at the named OK-code constant in HttpConstants in the repository package, importing it where a file doesn't already have it. I'm not introducing a helper method like isSuccess(), because a constant swap keeps each condition's structure identical and the change mechanical.

Behaviour should not change as long as the constant equals 200, and I still need to confirm that. The null and target guards stay as they are. A test should pin down that a 200 response still sets the switch and that a non-200 response still shows the toast.